In CrashReportTask, the local variable named stackTrace does not hold a stack trace. It holds the full crash report: host package, versions, plugin name, system info and the exception cause. The misleading name makes the crash-reporting path harder to read and maintain, so the variable should be renamed to match its contents.

In run(), CrashReportTask builds a formatted string with String.format(Locale.getDefault(), ...). The string holds the host package name and version, the JAR version (PluginFramework.VERSION), the plugin name and version, and system info. Only at the end does it add the exception cause. That string is passed to LogWriteTask together with a separate summary. Calling it stackTrace suggests it is just the throwable's trace, which is wrong and could mislead whoever edits the format or the writer. I'm renaming it to report, which reflects the header-plus-cause content and sits naturally beside summary.

This is a purely local rename inside run(). The format string, the arguments, the thread that starts LogWriteTask and the later Toast are all unchanged, so behaviour is identical. Only the two uses of the name change. LogWriteTask's own parameter name may also deserve a look for consistency. This fits the wider naming cleanup across the codebase. No new test is needed beyond confirming the code compiles and crash logs still write as before.